The login and account views look up their child views through `R.ViewIds`. This is not the standard place Android puts view identifiers, and it fails to resolve. The ZhangyueId login view should find its name and password inputs, its forget link, its error text and its submit button through the normal generated identifiers. Then the view compiles and gets wired up like the other account screens.

In `initViews`, `LoginViewTorbedorId` inflates `account_block_zhangyueid_login`. It then fetches five children with `findViewById(R.ViewIds.…)` and attaches the name and password text watchers and the forget click listener. The `ViewIds` nested class is an unclear name. The aapt-generated resource class exposes view ids under `R.id`, and the same `R.ViewIds` usage turns up in the phone login, the password-change views, the note search dialog, the list headers and the email suffix adapter. So this is a project-wide reference problem, not something particular to this class.

The fix is to point each lookup at `R.id` with the same identifier names. The casts stay as they are, and so does the listener wiring that follows. I could instead declare a `ViewIds` holder class, but that would duplicate generated constants and could drift from the layouts. I still need to confirm that every one of the five ids exists in the layout, because a missing one would make `findViewById` return null and the listener calls would throw. The other callers change in the same sweep. A useful test inflates the view and asserts that all five fields are non-null.